The killer info binding in the forum UI toggles view visibility through the app-local helpers in app.forum.util (gone/visible), while visibility elsewhere is probably handled by the shared extensions package. Please move this binding onto the shared helpers so there is one visibility API. The rules for showing the killer title, single title and both-killer label must not change.

Today KillerInfoBindingJob imports gone and visible from app.forum.util and uses them on three views. The killer title is visible when isBothKiller or isMedalFire. The single title is visible when isBothKiller or isSingleKiller. The both-killer label is visible only for a both-killer. The logic is fine. The only issue is that these helpers duplicate what the shared extensions package offers as hide and show, so the two imports go and every call switches over. I keep the branching exactly as it is rather than folding it into single boolean expressions. That would be tidier, but the goal here is a pure swap, and the comments already document the isBothKiller || X rule.

The key thing to confirm is that extensions.hide means GONE and not INVISIBLE. If it only made views invisible, the layout would keep empty space where titles used to collapse. That needs a look before trusting the swap. Other files that use the app.forum.util helpers probably move in the same way, and the old helpers can go once nothing calls them. A test should bind each combination of isBothKiller, isMedalFire and isSingleKiller. It should check that all three views end up with the same visibility values as before, GONE included.